Logging calls across the codebase go through a class called `efo`, whose methods have names like `ahrw`, `ahru` and `ahsa`. Nobody reading a call site can tell which severity it logs at. Call sites should name the logger and its level plainly (info, debug, error), so logs are easier to read, review and keep consistent. The output should not change.

In VLActivityStack, both the activity dump and getActivityForDialog log through `efo.ahrw`. Sibling classes mix that method with `efo.ahru` and `efo.ahsa`. The meaning of these names is unclear from the names themselves. I read them by mapping each to the readable facade method it corresponds to: `ahrw` to info, `ahru` to debug, `ahsa` to error. Other classes in this package and beyond use the same mapping, and I want them to agree. The tag can be a string or `this`, and format-string varargs are passed through unchanged, so the facade methods must accept both of those forms.

I rename at the call sites instead of wrapping `efo` behind local helpers. Local helpers would scatter the mapping into each class and leave the cryptic names in the import. I swap the import to `LogFacade` file by file, so no file mixes the two, and I leave behaviour alone. That includes the null handling in getActivityForDialog and the resumed-state check. Still to check: every remaining `efo` user elsewhere in the project, so the old import can go. No behavioural test applies beyond compiling. A quick check that log levels and messages are unchanged is enough.